The tractor/trailer selection data source declares its list reads as holding nullable elements, even though the Room implementation never returns nulls. Callers must null-check every element for nothing. The list reads should promise non-null elements, matching the non-null list types used elsewhere.

Today `SelectTractorTrailerDataSource` declares `getAllTractorTrailer` and `getSelectedTractorTrailerByTimestamp` as returning `List<SelectTractorTrailer?>`. The doc comment on the timestamp query even says it allows nulls while the Room version returns only non-null ones. Every consumer of the interface inherits the nullable element type, so callers have to add `?.`, `!!` or `filterNotNull` for a case that doesn't happen. I'm tightening both to `List<SelectTractorTrailer>`. I'm not keeping the loose type and filtering at call sites, because that spreads noise instead of stating the real contract.

This fits the wider cleanup. Single-row lookups that can miss become nullable, lists become non-null `List` rather than `MutableList`, and `CoDriverEntity.toCoDriverList` now yields `List<CoDriver>`.

Kotlin lets an override narrow `List<T?>` to `List<T>`, so the Room data source probably already compiles against the new signature. Any fake or other implementation still returning nullable elements has to change, though. That doc comment now describes the old declaration and needs a look. Callers may be left with redundant null handling that should be simplified. A test should check that both queries return only non-null entries, and an empty list when nothing matches.